Search code does not line up with the SearchApi interface. The search filters repository, and others around it, pass argument names the interface does not declare, such as searchQuery and withIngredients, so search does not build. The calls should use the interface's own parameter names, and the filter count request should send the right query parameters.

Today SearchFiltersRepository calls getSearchIngredients with searchQuery. It calls getSearchRecipesCount with withIngredients, withoutIngredients, withValrilia, minValriliaCount and withImageInSteps. The interface declares query, includedIngredients, excludedIngredients, mustHaveValrilia, minimumNumberOfValrilia and mustHavePhotoInSteps, so these named arguments do not resolve. I rename the call-site arguments to match the interface and leave the API names alone, because those names follow the @Query keys the server expects. getSearchIngredients also needs to take a nullable String, since the repository says a null query goes to the API as is. The same kind of drift shows up in the trending keywords call, which should pass maxSize, and in SearchSuggestionsMapper's field names, so those call sites change too.

A test against a local MockWebServer should check the count request. Joined ingredients must arrive as "egg,leek" under included_ingredients. excluded_ingredients must be absent when that list is empty, which relies on joinOrNull returning null. must_have_photo_in_steps must be "true". A total_count of "120+" should come back as the value 120 with the text "120+".